The cash page's listener helper no longer builds against the current forms of the code it calls. The user-data store now exposes the balance only through a getter function, the cash fragment's get-gold type is a plain settable property, and the fragment's calendar-permission check is now invoked on the fragment itself rather than through the separate dispatcher object. The helper should call these in their current forms so the module compiles again. The calendar bell, the get-gold flows and the withdrawal shortfall prompt must behave exactly as before.

Today the helper reaches its collaborators in forms that no longer match them. It starts the calendar permission flow by passing the fragment to CashFragmentPermissionsDispatcher.openCalendarWarnWithPermissionCheck. It sets the get-gold type with context.setGetGoldType(1) in the task-reward getGold callback and setGetGoldType(0) before the simple gold-withdraw alert. It reads SpUser.balance as a property in the fixed-amount branch ("500", "800", "1000", "2000"). Nearby helpers are moving to the same forms: the withdraw helper now uses GoldHelper/SpGoldList getters and writes context.getGoldType = 1, and the box dialog calls SpUser.getBalance(), getGold(), getLevel() and getScore(). So this file breaks for the same reason and needs the same treatment.

The fix is to match each call site to what the callee now offers, not to add wrappers or compatibility shims that keep the old names alive; those would only hide the mismatch. The permission check becomes context.openCalendarWarnWithPermissionCheck(), called in both places: the denied-before branch and the bell-not-selected branch. The get-gold type becomes property assignment. Both balance reads become SpUser.getBalance(). This includes the comparison money > balance and the shortfall figure money − balance passed to decFloor2(). I keep the strict greater-than and the order of subtraction exactly as they are, so a balance equal to the amount still skips the shortfall dialog.

Nothing else in the file should change behaviour. SpPermission.saveShowPermissionCalendar() still follows each permission call, and the toast, event deletion and ad-slot logic stay untouched. Other callers of the old dispatcher object or of SpUser.balance elsewhere in the project probably need the same edit, which I still need to check. A test should confirm that the module compiles and that tapping the bell while unselected requests calendar permission. It should also check that get-gold type ends up 1 or 0 on the respective paths, and that a 500 withdrawal with a lower balance shows the shortfall rounded down to two places.